When a player logs in through the Yixin (YX) app, the YX app hands its answer back to the game's entry activity, but a completed login never reaches the game: Lua never receives a successful cb_sdk_login_done, and the player stays logged out. A completed YX login should report the player's account id and session token back as a successful login. A failed account lookup should report a login failure (code 10) with the user information cleared. Without this, logging in through the YX app is unusable.

Right now SdkYixin's init ends by calling YXSDK.get().init(activity). Nothing sets up the YX game API, so when the YX app's answer arrives at the entry activity (yxapi.YXEntryActivity), no listener turns a finished login into UIN, SESSION and loginDone. I will call YXGameApiFactory.init from init and give it a listener. The game API reports code 1000 when its login is done, and the listener ignores every other code. On 1000 I ask YXGameApiFactory.get().getAccountInfo for the account. I do not read anything straight out of the entry intent, because the account query is what confirms the login actually took.

The failure paths need care. If getAccountInfo returns a nonzero code or a null account, I log it with saveClientLog, call resetCommonProp so no stale user is left behind, and call loginDone(10). On success I set UIN from getAccountId and SESSION from getToken, set the login state to 1, and call loginDone(0). The calls through get() are wrapped in a try/catch that logs to UniSdkUtils.d. That way a failure inside getAccountInfo cannot break the game.

The test support has to forget YXGameApiFactory's "api" and FloaterManager's "instance" between tests, so each test starts like a new process. PluginHost's inflater swap should skip synthetic fields, which an instrumented Application can carry. The test should pin down that a cancel answer (-2) gives login code 1 and finishes the entry activity, that -4 gives code 10, and that 0 with an authorization code gives code 0 with the uid. It should also check that a "show" message brings AppActivity to the front with CLEAR_TOP|NEW_TASK. Which code handles the -2 and -4 answers probably lives in the entry activity and still needs a look.